When the full-screen video ad from the CSJ bid source is shown, the show event sent to DeprecatedAdManager carries the reporter's display id. The event should instead be keyed by the reporter's placement id. This lets show events line up with the placement the ad was loaded for, so tracking and attribution are right.

In the show callback, FullScreenVideoAdapter2 first notifies the show listener with onAdShowed, if there is one. It then calls DeprecatedAdManager.getInstance(...).onEvent with one string. That string is getDisplayId() from the reporter when getReporterForShow returns non-null, and an empty string otherwise. The display id identifies the rendering instance, not the ad slot. Event records from this path therefore do not match the slot-keyed data that the rest of the bid source probably uses. In CsjBidAdSource, logging now uses placementId where it used getCacheLevel().

The fix is to keep the null guard and the empty-string fallback and read getPlacementId() from the same reporter. I still need to check that the reporter type exposes getPlacementId and that it is filled in by show time. There is an odd point: the guard calls getReporterForShow but the value is read through getReporter. I leave that as it is and only switch the field. A test should show an ad with a reporter and assert that onEvent gets the placement id, then show one with no reporter and assert it gets the empty string.